The grid spacing decoration refers to RecyclerView types and a null-check helper by short, unclear names (n_2, a0, l_2) that do not match the public RecyclerView and Kotlin runtime APIs. It should build against those libraries as published and read clearly. The same cleanup is happening across the project, and spacing behaviour must not change.

Today GridSpacingItemDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 parameter. It calls l_2.b from n.a0.d on each of the four arguments to fail fast on null. None of these names exist in the published libraries, so the class only links against matching oddly named stubs, and @Override gives no real protection. I will use RecyclerView.ItemDecoration, RecyclerView.State and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I keep the same parameter-name messages so any null failure reads as it did before. I am not adding my own null checks, because other files in the same sweep use Intrinsics the same way and the code should stay consistent.

The offset math after the checks stays as it is, including the assumption that every item takes one span and the handling of position -1. Any other file that still imports n.a0.d.l_2 or refers to RecyclerView.n_2 needs a look too. A test should show that the decoration is accepted by addItemDecoration. It should also pin the outRect values for the first row and the edge columns, with includeEdge on and off.